Photo orientation correction is inconsistent across the app. Different screens call differently named helpers on BitmapDegreeUtils for the same job. The work log also stamps CreateTime with a value that may lack the date. Screens should share one rotation routine, and the work log report should send the full date and time.

In WorkLogActivity, fixImageDegree calls BitmapDegreeUtils.correctDegree. Other activities call the same utility through correctDegree, correctImageDegree, fixImageDegree or fixRotation, and they all catch IOException the same way. Having several entry points for one operation invites drift in behaviour. I plan to collapse them into a single rotateImageIfNeeded(context, path) and point every caller at it. That covers this file plus the many sibling activities, and probably others I still need to grep for, so that none are left on a stale name. Leaving the old names as aliases would keep the confusion alive.

The second problem is in the work log report, which builds CreateTime from DateUtils.getCurrentTime. From its name, that value may carry only a time. I'll switch it to getCurrentDateTime, and do the same in the other WorkLogActivity's paramas map. I still need to check that the new method's format is what the backend expects. A test should confirm that CreateTime includes a date and that rotation still corrects EXIF-rotated images while leaving upright ones alone.